The App class still creates and hands out the premium-tracking and discount-pricing helpers, but the app no longer needs them. I want the application object to stop holding and exposing them, so it carries no dead dependencies and is simpler to maintain.

Right now App declares lazy properties for PremiumTracker and DiscountPricing, both imported from com.cyriro.o. It exposes them through premiumTracker() and discountPricing(), alongside the accessors for versionManager and accountManager. Because they are lazy, neither is built unless a caller asks for it. That means removing the fields and accessors has no effect on startup in onCreate, which doesn't reference them. The task says the app no longer needs these helpers, so the clean fix is to delete the two imports, the two lazy fields and the two accessor functions together. Keeping stubbed accessors would leave a misleading surface.

The risk is callers elsewhere that still call app.premiumTracker() or app.discountPricing(). Compilation would catch those, but I still need to search the project and confirm nothing depends on them. No other code file changes here, so I expect none do. Whether the com.cyriro.o classes themselves become unused and deletable still needs a look. A check can simply be that the project builds and App still provides its remaining managers.